When a second chat push arrives while an earlier notification is still unopened, tapping it opens the chat from the earlier push, not the latest one. Tapping a notification should open the chat that the newest push refers to.

Every push builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats two PendingIntents for the same activity with the same request code as one and the same. So while the first one is still pending, a later getActivity call hands back the existing one, whose extras are left as they were. The new chat id put into the intent never reaches the activity, and a tap opens the old chat. Adding FLAG_UPDATE_CURRENT makes the system swap in the new intent's extras, so the chat id and the timestamp extra match the latest push. FLAG_ONE_SHOT stays, so the intent still fires only once.

One could also give each push its own request code, but that would leave several live intents and change how one-shot behaves. Keeping request code 0 and updating the intent in place is the smaller change. I'll update the comment to say why the flag is there. A test should post two pushes for different chats without opening either, tap the notification, and check that the activity gets the second chat id. It should also check that a second tap after the intent has fired does nothing.